The swipe-to-delete list behaves badly in several situations. When a row is already open and the user taps its delete button, the row snaps shut instead of the button receiving the click. Touching a different row while one is open does not reliably close the open one. A slow diagonal drag that is mostly horizontal often fails to register as a swipe. An in-progress snap animation does not visibly progress, and it can fight with a new touch. The view also misbehaves after being detached and reattached. The swipe should feel dependable and the delete action should work.

On ACTION_DOWN the current code resets openState to 0 whenever a row is open, whatever the finger lands on. A tap on the open row's delete button therefore closes the row before the button can act. A touch on another row just flips the state and never animates the open row closed. I want a down event to check whether findChildViewUnder(x, y) is the open row, comparing its R.id.item_layout with slidingView. If it is, only openState is reset, so the button still gets its click. If it is not, closeItem() is called, and after that the usual lookup for a new row runs, since openState is now 0.

The horizontal test on ACTION_MOVE compares offsetX and offsetY plus touchSlop. These look like per-event deltas, so a slow drag never moves far enough in one event to pass. I will record startX/startY on down and measure from there. Once isSliding is true the swipe keeps going even if the vertical component grows, which is why isSliding must also be cleared on down.

The scroller is used for snapping, but nothing seems to pull its values into the row. I am adding computeScroll() to move slidingView while computeScrollOffset() returns true and to keep invalidating. I am also aborting an unfinished animation on down and jumping the row to getCurrX(), so a new gesture starts from where the row visibly is. The velocity tracker is recycled in onDetachedFromWindow but never created again. I will null it there and obtain it in onAttachedToWindow. Where it is first created still needs a look, so that the constructor and onAttachedToWindow do not both obtain one.

Tests should cover these cases. A tap on an open row's delete button fires the delete and leaves the row open until the click happens. A touch on another row animates the first row closed. A slow, mostly horizontal drag with small per-event steps opens a row. A drag that is mostly vertical from the start does not. Detaching and reattaching the view keeps swiping working without crashing.